The milestone dialog code passes its callbacks and return values through local types with unclear names (Pf0, Qf0, Unit2, EmptyContext) instead of Kotlin's standard function interfaces, Unit and empty coroutine context. The Compose calls it makes (AlertDialog, TextButton, DisposableEffect, the composition coroutine scope) are declared against the standard Kotlin types, so the dialog, its buttons and the speech effect do not line up with those signatures. The dialog code, and the lambda classes around it, should use the standard Kotlin types throughout. The dialog's behaviour must not change.

Right now StopReachedDialog takes onAction and onDismiss as Pf0. It casts its remembered dismiss handler to Pf0 before handing it to AlertDialog_Oix01E0. The private composables (dismissButtonContent, reachedTextContent, dialogBodyLayout, speakerLabelContent) all return Unit2.INSTANCE. The public forwarders that the lambda classes call repeat those Pf0 and Unit2 types. In the remembered speech helper, the coroutine scope is built from EmptyContext.INSTANCE, and the dispose callback is cast to Qf0 for DisposableEffect with Unit2.INSTANCE as its key. What these local names are is unclear. The Compose entry points they feed (TextButton, AlertDialog_Oix01E0, DisposableEffect, createCompositionCoroutineScope, and ComposeUiNode.Companion.getConstructor) are Compose and kotlinx APIs, so they probably expect the standard Kotlin types. That mismatch is the root of the problem.

I plan to replace the local names directly with the real types. Pf0 becomes Function0, Qf0 becomes Function1, Unit2 becomes Unit, and EmptyContext becomes EmptyCoroutineContext, each imported from kotlin. The code itself suggests two other routes. One is to keep the aliases and have them extend the Kotlin interfaces. The other is to wrap each callback in an adapter at the call boundary. Keeping aliases leaves two names for one concept and invites the same drift again. Adapters are worse inside Compose: a fresh wrapper per composition would defeat the rememberedValue caching around cachedRunner and cachedDismiss and add allocations on every recomposition. A plain type substitution keeps every remembered slot, group key and flag value exactly as it is.

The main edge case is the casts. The code casts `cachedRunner`, `cachedRunner2` and `cachedDismiss` to Function0 and `cachedDispose` to Function1. Those casts only hold if the objects actually stored there implement those interfaces. Those objects come from ControllerAction and the other remembered lambda classes. If any of them still implements one of the old local interfaces, the change compiles but throws a ClassCastException the first time the dialog renders. I still need to check each of those classes. The DisposableEffect key also needs care. With Unit.INSTANCE as a constant key, the effect should still start once and be disposed only when the call site leaves composition, as the comment says. The optional action button depends on onAction being non-null, and it opens a replace group in both branches. Only the parameter type changes there, so that structure has to stay untouched.

The public forwarders storyTextContent, speakerButtonLabelContent, stopButtonContent and dialogBodyContent change their signatures. So every lambda class that calls them has to move at the same time. That includes ComposableButtonLambda, DialogVerseContent, ComposableLambdaFactory and PatternCardBuilder. The same move is needed in the sibling classes that share these conventions. DialogHostContent switches to Lambda, and LazyItemContent3 switches to Lambda and Function4. FreedomHomeLambda takes Function0 and Function1 fields and constructor parameters, and ComposableLambdaWrapper3 takes them as constructor parameters. Once nothing refers to the old local types, they can probably be deleted, but I want to search for remaining users first.

I am deliberately leaving alone the restart-group keys, the rememberComposableLambda keys (1720390507, -925967385, -1587556858, -56096433), and the changed-flag constants such as 1769520 and 805306368. Those values are tied to slot-table positions and trace keys, and this change must not alter composition.

A test should render StopReachedDialog for a milestone and check four things. Pressing the confirm button invokes onDismiss. The action button appears only when onAction is non-null, and pressing it runs the action through the controller. The speaker button's label follows controller.speaking. Removing the remembered speech helper from composition triggers its dispose callback exactly once. Together these cover every cast site and the effect key, so a leftover class on an old interface shows up as a failure instead of a crash in the field.